The forum lists misbehave in three everyday situations. On "My favourites", if a user unfavourites two posts quickly, before the server has answered the first delete, the wrong rows can be left behind or the server can still hold a favourite the user removed. Tapping the "load more" footer a second time while a page is still loading can ask for that page twice and show duplicate rows. When the forum feed tab's fragment is rebuilt, its new list should start again from the first page. Each case should show exactly the posts the user expects.

Three behaviours of the forum lists need pinning down, and I want a test for each that fails today and passes once the list code is fixed. The existing tests here already drive the favourites page through the real test server, using the rows helper and TestServer.waitFor, so I will build on that rather than mock the network.

The first case is two unfavourites in flight at once. Deleting a row probably refers to it by list position, or changes the adapter's data when the answer comes back. If the second delete is issued before the first answer lands, a position captured earlier can point at a different post by the time it is used. That either removes the wrong row or deletes the wrong favourite on the server. Fixing this means identifying the post by its own bbsid rather than its index, and removing that exact item from the adapter when its answer arrives. To reproduce the timing I hold the server's store lock while clicking. I confirm the first delete, idle the looper, sleep so the request reaches the server and blocks there, then confirm the second. User 2 already has post 6 as a favourite, so I add 5 and 4 and expect three rows. After removing the first two, one row must remain, titled "干皮用什么粉底不卡粉？", and the store must hold exactly one favourite for user 2. I take both row views before clicking, so that a shifted index cannot make the test pass by accident.

The second case is the footer. A tap probably starts a load without checking whether one is already running, so two quick taps fetch the same next page and append it twice. The list needs a guard that ignores a tap while a page request is outstanding, or that keys the request to a page number it has not yet asked for. With five extra favourites plus post 6 there are six in all. The first page shows five rows, and after two footer taps the list should reach six. I then wait and idle again before asserting that it is still exactly six, because a duplicate would only show up after the second answer arrives.

The third case is the feed fragment being rebuilt. Detaching and attaching the "tab2" fragment on MainActivity destroys and recreates its view, but the fragment object keeps its fields. Probably it keeps its page counter or loaded flag, so the new view either asks for a later page or skips loading altogether. Its state needs resetting whenever a new view is made, so the fresh list loads from the first page. The test opens tab_2, waits for five rows, detaches and attaches the fragment with executePendingTransactions, and then reads the list from the fragment's new view, not the old reference. It expects five rows with "干皮用什么粉底不卡粉？" first, read through BbsList.getBbs().getTitle().

For the helpers, myFavourites signs in user 2, seeds bbsFavorites with JsonObject entries in the store, builds MyBbsActivity and returns the favoriteFragment's bbs_list. It assumes that favoriteFragment can be reached from the test, which I still need to check. The footer test needs a CustomListView with a getFooterView accessor, so that needs a look too. The same kinds of fixes probably apply to the channel lists, which deserve similar tests, but the list code is where the real changes go.